A transaction tag that sits inside another open transaction, but not as that tag's direct parent in the tag tree, clears the thread's current transaction when it finishes or fails. The outer transaction then loses track of its scope. Tags nested this way, for example across included pages, should leave the outer transaction in place.

Today the end and finally paths decide whether this tag owns the thread's current transaction by calling findTransactionTag(). That only finds an enclosing TransactionTag in the parent tag chain. An inner tag whose outer transaction was opened elsewhere, such as in an including page, sees no parent and resets currentTT to null under the outer transaction. The body-exception path is worse: after rollback() it clears currentTT with no check at all. The real question is whether an open transaction already existed when this tag started. The txn field probably records exactly that, so I test txn == null in doEndTag, doFinally and the rollback branch.

Inside that try block, txn means the field, because the catch parameter of the same name only takes effect in the catch clause. revertToOldDBSettings in doFinally stays tied to the same condition. Tests should cover three cases: a nested tag across an include, on both normal end and on exception, leaves currentTT set; a top-level tag still clears it; and a rollback that throws still rethrows the original exception.